The car control code carries casts that do nothing: constant byte values in the RC car message builder and byte-to-int conversions in the battery message sent to Unity. They add noise and lint warnings. I want them gone with the bytes sent and the strings produced exactly as before.

In RCCar, the message builder stores the header 0x55 and several 0x00 fill bytes into messageByte through explicit (byte) casts. Java already narrows an int compile-time constant into a byte when the value fits, and 0x55 and 0x00 both fit, so those casts are redundant. The casts on dirspeed and speed must stay. Those are non-constant ints: speed is computed as speed + 128, and dirspeed starts from SPEED_LOW, which the comment gives as 220 and which is out of signed byte range anyway. Dropping those casts would not compile. The same reasoning rules out touching a constant like 0xDC if one ever appeared.

The battery report in RCCar_libApi casts each readBuf element to int before string concatenation. Concatenating a byte already yields its signed decimal form, so the text Unity receives stays the same: 0xC8 still arrives as -56, and the " # " separators are unchanged. A test should check that messageByte holds the same values for each carflag case. It should also check that the OnBettery string for a known five-byte buffer matches the previous output, including the negative values.